Renaming a speaker in the realtime translation editor changes the name in the meeting data but not in the list the page displays, so the old name stays visible until reload. Separately, building the exported content crashes when the meeting has no title; it should just start empty.

Right now renameAllUserName walks meetingBean?.talkList and updates every talk whose userName equals oldName, but the page works off its own copies in dataList, and those keep the old name. The doc comment even states that it acts on the meeting data rather than the page copies. I'll run the same equality check over dataList so both stay in step, and update the comment to say so. I'm keeping the two loops instead of rebuilding dataList from talkList, because I'd have to check whether the copies are separate objects or share references, and regenerating them could drop other edits held on the page.

getContent does StringBuilder(meetingBean?.title), which throws when the title is null. Falling back to an empty string with ?: "" lets the translated messages still be collected. A test should rename a speaker and assert both talkList and dataList carry the new name. A second test should call getContent with a null title and expect no exception.